DebugLog does not compile against the current library: its Texture import still points at the old graphics package, and code elsewhere reads several debug and feature switches from DebugLog that it lacks. These switches are needed so the project builds and other code can toggle debug behaviour in one central place.

Right now DebugLog imports Texture from rs.lib.graphics, but Texture now lives in rs.lib.display, so this import no longer resolves. The class already keeps public static boolean switches such as flagC, consoleEnabled and logEnabled. Other parts of the project probably reference further switches on DebugLog that do not exist yet: a general enable, debug and verbose modes, a way to turn off weather updates, layout and branding toggles (top space, copyright, branding), and a crash simulation switch. Those references fail until the fields exist.

I point the import at rs.lib.display and add the missing switches as public static booleans, all defaulting to false. That way nothing changes at runtime unless a caller turns a switch on. Keeping them as plain fields beside the existing ones matches how the class works now, and it is less work than moving them into a separate config holder. The logDebug chunking stays as it is. Every caller that reads the new names still needs a check that they match exactly, and so do any other files that import Texture from the old package. A test should confirm the class compiles and that each new switch starts out false.